The batches list screen and the video store screen each fetch help videos by calling the backend directly, with identical copies of the blocking call and the error handling. I want this fetch to live in one shared place, so both screens behave the same and later fixes happen once.

Today BatchesListViewModel.getHelpVideos wraps dataManager.apiService.getHelpVideos() in a try block. It subscribes on schedulerProvider.io(), blocks with blockingGet, logs any Exception through logException, and stores null on failure. VideoStorePresenterImpl repeats the same block word for word. The duplication exists because each screen reaches into DataManager's apiService itself instead of asking DataManager for the data.

I'll add a getHelpVideos to DataManager that returns HelpVideosModel? and keeps the same try, log and null behaviour. Both callers then reduce to assigning its result and returning videos. DataManager has no SchedulerProvider, so it uses Schedulers.io() directly. That should be the same io scheduler, though I should check how the provider is wired in tests. The logException import then drops out of this file.

A test should check two things. A successful response yields the model's videos. An API error yields null rather than a crash.